Image loading goes through several different entry points: GlideApp under different packages, and ImageLoader wrappers. Call sites are inconsistent and hard to maintain. The notification icon in the story notification task should load through the same shared Glide entry point the rest of the app is moving to.

Right now the story notification task calls GlideApp.with(service) from app.glide to start a bitmap request. It then applies asBitmap, circleCrop and load(notiIcon) and gets back a future target. Elsewhere the app reaches Glide through other names: a GlideApp from a glide package, an imageloader.GlideApp, and ImageLoader in two packages. The goal is for every caller to use one helper, glideWith in app.glide, which Java callers reach through ParcelHelper. Here I only need to swap the import and the call. I am assuming glideWith(service) returns the same kind of request manager as before, so asBitmap, circleCrop and the future-target flow keep working. I still need to check that it accepts a Service-like context.

The other call sites move in the same pass: the diary list, the profile hit view, the account icon handler and the story chat adapter. Once nothing imports them, the old entry points can probably go, but that needs a project-wide search first. A test should pin down that a non-null notiIcon still produces a circle-cropped bitmap for the notification. When notiIcon is null, that branch is skipped, as before.